Magic-finger particle tracks and function filters are lost when a video export's convert parameters cross a Parcel, for example when the job is handed to the background conversion service. The exported video silently comes out without those effects. The parameter object should carry both through parceling so the exported video matches what the user set up in the editor.

VideoConvertParam already parcels a long list of fields: output path, audio list, rotation, speed, the GIF and effect lists, iFrameInterval, probeEncoderSize and tempDir. It has no field for particle tracks or function-filter helpers at all, so the exporter can't receive them through a Parcel. I'm adding a particleTracks ArrayList of ParticleTrack and a filterHelpers list of FunctionFilterHelper. Neither type is Parcelable that I know of, and making them so would touch the filter library. Writing each list as one Serializable is much less work, and it relies on ParticleTrack, its nested tracks, MagicBean and FunctionFilterHelper all being Serializable. That probably needs changes in those classes, which I still have to check. Both values go at the very end of writeToParcel, and the Parcel constructor reads them in the same order.

filterHelpers is declared as a List, and a List is not guaranteed to be Serializable. The test uses List.of, for instance, though the lists it returns are Serializable. So I copy it into a new ArrayList before writing and cast back to ArrayList when reading. I keep null as null on both sides. The constructor needs @SuppressWarnings("unchecked") for the casts. The round-trip test should set a track with a startTime and a segment, plus one filter helper, then check startTime, the end point and the helper count after reading the param back.